The private string-reversal helper in this nested class of DynamicIndex has an unclear numbered name, reverse2, that suggests a second variant that does not exist. It should get a plain, descriptive name so the key-building code is easier to read, with no change in behaviour.

Today the constructor stores reverse2(this.result) in reversedResult and appends it to key. The key-building method later appends reverse2(this.result) again, next to calls to CheckHashUtils.reverse for the components and the price key. The "2" suffix tells a reader nothing, and it suggests a sibling variant that isn't there. I'm renaming the helper to a plain "reverse" so it matches the utility it sits beside. Both call sites are in this class and both have to change together. The method is private, so only code inside DynamicIndex can depend on the old name.

The helper reverses this.result and ignores its argument. Both callers pass this.result, so the output stays the same, but that mismatch still needs a look. The CheckHashUtils calls are qualified, so they should still resolve to the utility. I should still check for any static import of a reverse method that the new instance method might now shadow. A test should pin down that the built key and reversedResult are unchanged for a sample result such as "abc" giving "cba".